The report loader requests still report completion through the old download-package callback interface. The rest of the loading code now uses the shared loader listener interface in the API package. These requests should report through that listener, so that one listener type serves every loader and the old callback can be retired.

Right now ProjectDataRequest stores a ResultCallback from app.download and gets it through its constructor. When the document arrives, it first runs DeviceManager.init with the document and the editor role, even when the document is null. Then it calls onComplete(this, document!=null). Sibling requests such as FillingVolumeRequest, AddDeviceCodeRequest, DeviceCollectionRequest, FlushingVolumeRequest and CollectionStatusRequest follow the same pattern. QrCodeLoader already takes app.api.LoaderListener. I want one listener type, so I am switching the import, the field, the constructor parameter and the call to LoaderListener.onResult with the same arguments. I am not adding an adapter that wraps one interface in the other, because that would keep both types alive.

The order of the calls and the success flag stay as they are. DeviceManager is still initialised before the listener is called, a null document is still reported as false, and a null listener is still skipped. Whoever constructs ProjectDataRequest in this package probably passes a ResultCallback today, so those call sites need a look and must pass a LoaderListener. A test should check that onResult fires once after DeviceManager.init, with false for a null document and true otherwise.